A search guide can stay on screen after it is no longer relevant. It persists when a source starts playing real signal, and when the user switches to another source. It should go away in both cases. It should reappear only if the channel list is still empty.

In SystemLogic, onSkyTvSignalChanged does three things for the current source: it records the new state in NoSignalManager.currentSourceSignalState, calls checkToShowScreenSaver, and updates the screen display. onSwitchSourceStart hides the menu and the signal-state view, then shows the screen display for the target source. Neither callback touches the search guide, so a guide shown earlier survives a transition to PLAY or a source switch. I will call NoSignalManager.hideSearchGuide in both places. In the signal path it runs only when the state is PLAY, before checkToShowScreenSaver, because the later logic probably shows the guide again when the list is empty.

Hiding unconditionally on every signal change would make the guide flicker for states like no-signal, where it may legitimately belong. The hide in the switch path pairs with the existing hideSignalState(false). Tests should pin down that the guide disappears on switch and on PLAY. They should also check that it is still shown when the channel list is empty.